When starting a Teams meeting keeps failing, the app retries indefinitely, because the retry count never advances for Teams. Failed starts on any platform should be retried a bounded number of times, then give up. A later start attempt should get a fresh set of retries.

Today onStartMeetingApiCallFailed checks meetingStartCount < 4. If the check passes, it posts retryMessage after 2000 ms through a new Handler. Otherwise it calls closeZoomSdkViewOnMeetingStartFailed. The callback itself never touches the count. Per the comment, only inMeetingContinuing increments it, and that is Zoom-specific. So for Teams the count stays where it is and the retries loop forever. The fix is to increment meetingStartCount in this failure path before each retry, so every platform is capped. I keep the existing threshold.

Once the cap is hit, I reset the count to 0 before closing, so a later start is retried too. closeZoomSdkViewOnMeetingStartFailed still does nothing for Teams ("2"), so Teams simply stops retrying. inMeetingContinuing probably still increments the same counter, so Zoom may now hit the cap in fewer failures. That interaction needs a look. A test should check that repeated failures stop after the cap, that the counter is reset afterward, and that a fresh failure retries again.